Error bars in the category multi-value results chart are the wrong size. A percent error comes out a hundred times too large, and an error given in a different unit from the value (grams against kilograms) is not converted. Error bars should be correct regardless of units.

Right now the error is read in its own unit with `err.bigDecimalValue(unitErr)`. For a percent error that gives 5, not 0.05, so multiplying by `bdVal` turns 5 % of 200 into 1000. The comment claims the error is read as 0.05, which is wrong. For any other unit the number stays in the error's own unit. The value itself is probably already in `firstYUnit`, which is why 500 g ± 100 g ends up mixing 0.5 with 100.

I'll split the two cases. A percent error becomes `bdVal` times the number with the point moved two places left. Any other error is converted with `err.bigDecimalValue(firstYUnit)`. Converting a percent into the value's unit would not work, because it is relative to the value and not homogeneous with it unless the value's unit is dimensionless. Taking the absolute value after the percent product also covers negative values. An error unit that is not homogeneous with the value's unit will probably throw `IllegalArgumentException` from the conversion. A test should use 200 kg ± 5 % and 500 g ± 100 g, and check that the range bounds are 0.4 and 210.